The Robolectric tests that talk to the fake API server through a shared `ApiServer` rule can leak state into one another. Each test needs its own fake server so that whichever tests run together, or in whatever order, each one sees only its own requests and answers and stays reliable.

Today each of these Robolectric test classes declares `@Rule public ApiServer api = new ApiServer();`. ForwardAndBackwardParsingActivityTest is one of them, and so are the report, practice, knowledge, join-class, socket-service and network-receiver tests. Several tests read back what was sent, such as KnowledgeParsingActivityTest's `lastReport()` or ClassReportListActivityTest's `sent` list. If the plain rule shares anything between tests, a request or answer left over from one test can show up in the next. I still need to confirm exactly what `ApiServer` keeps between tests.

I would rather not change `ApiServer`'s own behaviour, because other tests may depend on it. Instead I'll add an `IsolatedApiServer` subclass. Each test class then needs only a new import and a different constructor, and the field stays typed as `ApiServer`, so calls like `PathAnswers` setups keep compiling. The `ImServer` rules stay as they are. The subclass must start a fresh server for each test and fully undo it afterwards, including anything the app under test reads for its base URL. A test should pin down that requests and queued answers from one test never reach another.